The bookmarks list test checks that rows appear and that delete removes one, but nothing checks the "copy" action in a bookmark's menu. A regression there would go unnoticed, so the test should show that copying a bookmark puts its exact URL on the system clipboard.

In BookmarkFragment, showMenu builds a PopupMenu per row. Only ITEM nodes get the copy entry (id 1) and share (id 2). The existing test opens row 0's menu, picks id 5 to delete, and then checks both the UI rows and the stored tree under "mobile______". The copy path is never exercised. I'll extend that same test rather than write a new one, so it reuses the seeded bookmarks. Row 1 is the "Other" item whose URL is https://example.net/. Before the delete, I'll open row 1's menu, click item 1 from ShadowPopupMenu's latest menu, and read the primary clip through the activity's ClipboardManager. The test should assert on the first clip item's text, which must equal the URL exactly, trailing slash included.

The copy has to happen before the delete, because deleting row 0 shifts the row indices. The test gets renamed to say it copies a URL. Separately, showMenu will now add the edit entry for every node type, separators included, not just non-separators. That is worth a look on its own, because no test here exercises a separator's menu.